When a product lookup comes back, this handler closes the wrong progress dialog, so the lookup spinner can stay on screen. It also writes the fetched product into the old scan-history store. Closing the lookup's own spinner and recording products in the current history database keeps the loading state and the history correct.

Right now `ProductDetailHandler3.handleMessage` dismisses `owner.owner.progressDialog`. On success it saves the product's `data` string through `scanHistory.save`, using the intent's `type` extra, and then opens `ProductDetailNew`. The owning activity probably shows a separate `progressDialog2` for this particular lookup. If so, dismissing the shared dialog leaves the real spinner up, and it stays up on the `what==18` no-data path as well. History is also meant to go into the newer `historyDb` store, so saving to `scanHistory` is going to the wrong place.

I'll point the null check, `isShowing()` and `dismiss()` at `progressDialog2`. I'll replace the save with `historyDb.insertProducts`, passing the same type and list. I still need to confirm that the owner declares both fields and creates `progressDialog2` before it starts this request. A test should check three things: the spinner closes on success, it closes on the no-data path, and exactly one history row is stored with the right type.